The vertical line annotation's placement strategy does not compile. It refers to nested types by dollar-sign names, CanvasLayout$LayoutParams and LineAnnotationWithLabelsBase$CartesianAnnotationWithLabelsPlacementStrategyBase, and javac does not resolve these as source references to nested classes. The class should name its base class and the label layout parameters correctly, so the annotations module builds and the placement keeps behaving as it does now.

Right now the strategy imports CanvasLayout$LayoutParams and extends LineAnnotationWithLabelsBase$CartesianAnnotationWithLabelsPlacementStrategyBase. Both are nested classes, and Java source has to name them with a dot. That means importing the enclosing CanvasLayout and writing CanvasLayout.LayoutParams and LineAnnotationWithLabelsBase.CartesianAnnotationWithLabelsPlacementStrategyBase. If the base class resolves but placeAnnotationLabel's parameter type does not match the one the base declares, the @Override breaks, so the superclass reference and the parameter type have to change together. The method bodies stay as they are. Only type references are wrong. Nothing in placement or grip logic is at fault.

The same pattern runs through the sibling strategies and the classes that build layout params, such as HorizontalLineAnnotation's strategy, LineAnnotationBase's, AxisMarkerAnnotation's, AnnotationBase, and VerticalSliceBehaviorBase. They need the same correction in one pass, or the module still will not build. This class's own name keeps its dollar sign, and I leave it alone, since renaming it would ripple out to whatever creates it. The test that matters is a clean compile with @Override satisfied, plus unchanged label placement for each gravity.